The contact list sometimes shows contacts out of order or with the wrong letter headers, and it can misbehave when friend updates arrive while the list is loading. After the initial load, contacts are not sorted and their section headers are not set. After removals or renames, stale headers can stay on rows that are no longer the first of their letter. The lists handed to observers also keep changing after they are delivered. The contact list should always arrive sorted, with exactly one header per letter group, as a stable list that later updates do not alter.

Today `ContactListRequester` keeps one mutable `contacts` list. `updateContacts` wraps that same instance in a `DataResult` and either sets or posts it. Every emission therefore hands the observer a live reference. When `loadAllFriends`, `friendsUpdated` or `friendsRemoved` later clears, replaces, removes or sorts entries, the list the UI already holds changes underneath it. A posted value can also be read on the main thread while a background callback is halfway through a sort. The adapter can see a list that changed without a new emission, or one that is half mutated.

The writers are not coordinated. `loadAllFriends` fetches from `ChatClientManager.getAllFriendsOnlyLocal()` and then clears and refills `contacts`, probably on a background thread. The friend listener callbacks mutate the same list, possibly from another thread. `onPageStart` reads it from the page. Nothing serialises these, so a load can interleave with an upsert. `loadAllFriends` also never sorts and never computes headers, so the first render after a load is in raw storage order. In the two listeners, `updateCategoryVisibility` runs before the sort, so it flags items by their pre-sort positions. Worse, it only ever sets `showCategory` to true. Once an item has been first in its letter group it keeps its header for good, even after a new name sorts ahead of it or the neighbour above it becomes the same letter.

I will guard every read and mutation of `contacts` with `synchronized(contacts)`. That covers the clear-and-refill in `loadAllFriends`, the upsert loop, the `removeAll`, and the empty check in `onPageStart`. I considered switching to a concurrent list type. A thread-safe list still would not make "mutate, sort, flag, emit" atomic, and that whole sequence is what has to happen as one step. Inside the lock, the order becomes fixed: mutate, sort by `sortName.lowercase(Locale.ROOT)` when there is more than one item, recompute headers, then emit. `loadAllFriends` gains the same sort and header step. `updateCategoryVisibility` will set `showCategory` on every item to whether its category differs from the previous item's, so headers are cleared as well as set. `updateContacts` will emit `contacts.toList()`, a snapshot taken while the lock is held.

On edge cases: with one contact the `size > 1` guard skips the sort, but header computation still runs and flags that single item. `onPageStart` still emits nothing when the cache is empty. `friendsRemoved` that empties the list still emits an empty list, because only `onPageStart` has the early return. `sortBy` is stable, so equal names keep their order. The snapshot is shallow, so the `UiUserBean` items are still shared. Rewriting `showCategory` on those items does reach items an observer already holds. That is worth a look, but the list structure itself stops shifting. Calling `setValue` on the main thread while holding the lock dispatches observers synchronously. An observer that calls back into this requester on the same thread can re-enter, since the monitor is reentrant, but that path should be checked.

`GroupDetailRequester` has the same live-list pattern with `groupMembersResult`. Its existing comment even says observers hold a live reference. I will post `groupMembers.toList()` there too, in the load path, the member-update path and `groupMemberRemoved`.

Tests should pin down several things. A list received from an earlier emission is unchanged after later `friendsUpdated` and `friendsRemoved` calls. `loadAllFriends` emits a sorted list with the first item of each category flagged and all others unflagged. An item that loses first place in its letter group has its flag cleared. Case differences do not affect order. Finally, concurrent load and update calls finish without a `ConcurrentModificationException` and end in a consistent sorted state.